Two problems show up in the lectures list. Some rows show a note field even though the lecture has no note, probably because of left-over state from recycled rows. Also, tapping a lecturer's email opens a chooser that lists few or no mail apps. Both should behave correctly.

In onBindViewHolder the note view is set up only inside a conditional branch, where its content and click listener are configured. When the condition fails nothing touches holder.note. Because RecyclerView reuses ViewHolders, a row that once showed a note keeps that visible state when it is rebound to a lecture without one. Adding an else branch that hides holder.note is the usual fix. I should check whether the true branch explicitly sets the view back to visible. If it does not, a row hidden once could stay hidden after being rebound to a lecture that has a note, so that branch may also need to set it visible. A test should scroll through a mix of lectures with and without notes and confirm each row's visibility.

The mail intent uses setType("plain/text"). That is not a real MIME type, so apps that register for text/plain do not match it. Switching to "text/plain" fixes the chooser, and EXTRA_EMAIL with getMail1() stays the same.